The view lookups in the product sales report screen's init method cast every findViewById result to TextView or LinearLayout by hand. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, draw lint warnings, and make each line longer than it needs to be. I'd like these lookups cleaned up so they rely on type inference. The same cleanup is happening across the other report screens, the order screen and the recycler adapters, so this screen should match them. Behavior must stay exactly the same.

Right now init() in InfoProductSaleActivity looks up every widget it needs: the name, the from and to dates, the today, this-month and last-month buttons, the totals, the prices, the money-unit labels and the sale layouts. It assigns each one through an explicit cast like (TextView) or (LinearLayout). After the lookups it hides infoTotalSaleLayout and shows chooseDateText, so the date prompt is visible until a summary arrives. None of that logic needs to change. The work is only on how the references get their types.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so each cast restates what the field declaration already says. Lint flags these as redundant casts, and across nineteen lines they bury the resource IDs, which are what a reader actually scans for. Dropping them makes the method shorter and brings it in line with InfoLeaderCodeActivity, OrderActivity and the adapters, which are getting the same treatment.

I could leave the casts and suppress the warning. I could also move this screen to view binding. Suppression keeps the clutter. View binding is a bigger change that touches the layout setup and every field, which goes beyond a cosmetic cleanup. Removing the casts is the smallest edit that fixes the warning and matches the rest of the codebase.

One case needs care. Inference only works because each target is a field with a concrete declared type. If any of these fields were declared as View or some supertype, dropping the cast would still compile but would quietly loosen the type. So I will look over the field declarations to confirm they are TextView and LinearLayout as the old casts imply. Runtime behavior is otherwise the same: a wrong layout type would still throw ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I also need to confirm that the compile SDK is new enough to have the generic findViewById, which the matching edits elsewhere suggest it is. After that, the TextView and LinearLayout imports are probably still needed for the field declarations, so I will leave them alone. No test should notice a change. The useful check is the existing behavior on launch: every view resolves, the total-sale layout starts as GONE and the choose-date prompt starts VISIBLE. A simple activity-launch test asserting those two visibilities would guard against a wrong type or ID slipping in during the edit.